Banner ads in the document viewers need one owner that creates each banner, tracks it by its view, and can pause or release all of them when the user turns ads off or the viewer closes. Today each banner task is tied to a generic result-callback host instead of that provider.

Right now `BannerAdTask` keeps its `owner` as a `ResultCallback` and takes one in its constructor. `cancel()` reads `handler` from that owner, and `BannerLoadTask` reads `isLoadingPaused()` and `activity` from its `host`, which has the same type. Those are exactly the members the new `ads.BannerAdProviderImpl` exposes as JVM fields and methods. That provider builds each task with itself as the host, so the natural fix is to type `owner`, the constructor parameter and the local in `cancel()` as that provider. Keeping `ResultCallback` would mean a cast or wrapper for the same three members. `BannerLoadTask`'s field and constructor change the same way, and the viewer activity's import moves from `banner.BannerAdProviderImpl` to `ads.BannerAdProviderImpl`.

The edge cases come from `isLoadingPaused()`, which is true once `release()` has run or when ads are disabled. A load task still posted on the handler must not make a request after that. A test should release the provider and then run a pending load task, expecting no request. It should also check that cancelling a banner stops its load listener callbacks and that cancelling twice is harmless. I still need to look at whether `cancel()` removes the task from `banners` as the provider's comment expects.